On the location clock face the "9" and "3" labels appear in the right places, but the code that positions them is confusing. The coordinate fields in the sizing class are named after the wrong hour: the one called "3" holds the left-hand spot, and the one called "9" holds the right-hand spot. Every draw call then pairs "9" with the "3" coordinates and the reverse, and a comment in the sizing code repeats the mix-up. The names should match where each label sits, without changing what is drawn, so the next person editing the clock does not swap the labels by mistake.

Right now UI_Size works out fClockText3X as the clock centre minus the inner radius minus half the text size, which is a point left of centre. It works out fClockText9X as the centre plus the outer radius minus half the text size, which is right of centre. Both Y values are the centre plus 0.35 of the text size. In UserInterface, each block that draws the labels passes "9" to fClockText3X/fClockText3Y and "3" to fClockText9X/fClockText9Y. The two mistakes cancel out, so the screen shows 9 on the left and 3 on the right, as a clock should. But anyone reading one side alone gets it wrong. The comment above the calculation even says the "3" label sits left of centre, which describes the variable and not the label drawn there.

The fault is only in the names. I could leave the fields alone and fix just the comment, but then every drawText call still reads as "draw 9 at the 3 position", and that is exactly the trap I want to remove. The better fix is to rename the fields where they are calculated. The left-hand result becomes fClockText9X/fClockText9Y and the right-hand result becomes fClockText3X/fClockText3Y. Each call site then says "9" with the 9 fields and "3" with the 3 fields. The formulas themselves stay exactly as they are, so the rendered layout should not move at all. I will also reword the comment so it says the "9" label is left and the "3" label is right. While I am in the field declarations, I will reorder them to 9, 6, 3 to match the new meaning. That reorder is only cosmetic.

I need to change the X and Y fields together. Because the two Y formulas are identical, swapping only the X fields would look correct on screen and still leave the names half wrong. The "12" and "6" entries are already consistent and keep their current formulas.

Next is the set of call sites. In this file the same four-label block appears several times: the first draw pass and the second pass that redraws the labels over the arcs, and then four more variants. Those variants clear the bitmap, draw the outer arc and the arrow arc at iClock*15-105, and draw pthClockNums. Every one of them has the same swapped pairing, and every one must be fixed in the same edit. If one block were fixed and another not, that block would draw both labels on the wrong sides. These fields are public, so I should also search the rest of the project for any other reference to fClockText3X, fClockText3Y, fClockText9X or fClockText9Y. Any reader I miss would silently start getting the opposite side.

The fields are plain floats, so the compiler will not flag a call that is left unswapped. Catching every site depends on being careful and doing a full search, not on the build failing.

A test should check the actual geometry rather than the names. After UI_Size computes its values, fClockText9X should be less than fClockCenterX and fClockText3X should be greater than it. The 3 and 9 Y values should equal fClockCenterY plus 0.35 of the text size. A render check on the location bitmap should still show 12 at the top, 9 on the left, 6 at the bottom and 3 on the right, identical to the output before the rename, so that any call site that is still swapped shows up.